Several places read values out of typed collections and still cast the result to `Integer` before unboxing, even though the collection already yields `Integer`. The casts add noise and hide the real types. Remove these redundant casts across the affected classes, with no change in behavior.

In PendingSeekTask, the code takes the last entry of cutView.pendingSeeks. It casts that entry to Integer, then calls intValue(), clears the list and seeks to that position. The sibling SeekCompleteListener reads videoView.pendingSeeks into a local List<Integer>, so the cut view's list is probably typed the same way. If it is, get() already returns Integer and the cast does nothing. It is just clutter, most likely left from a time when the collections were raw. I will drop the cast and call intValue() on the element directly. I will not switch to auto-unboxing, because keeping intValue() keeps the edit small and leaves the null behavior as it is: a null element still throws the same way.

I need to confirm that pendingSeeks on the cut view really is declared with a generic Integer type. If it is raw, removing the cast will not compile. The same cleanup goes into SeekCompleteListener and into TextChangeWatcher's localMap lookup, and probably into other files too. Behavior does not change, so compiling cleanly and the existing seek behavior passing are enough. A test could check that, with several pending seeks queued, only the last one is performed and the list ends up empty.